Checking whether a delivery invoice was printed can crash the app when no row in delivery_invoice matches the given sequence and client code. The print-status lookup should report "no record" instead of failing, so callers can handle an invoice that was never stored.

The DAO method getIsPrintDeliveryInvoice selects the impreso column from delivery_invoice by mov_secuencia and clie_codigo and declares a non-null Boolean return. When the query finds no row, or finds one whose impreso is null, a non-null primitive return type gives Room nothing valid to hand back. The result is probably an exception or a silent false that can't be told apart from "not printed." Declaring the return type as Boolean? lets Room return null for the empty case, and the type system makes that case explicit.

I prefer this over wrapping the call in a try/catch or adding a separate existence query, because it is a one-word contract change. Every caller that assigns or tests the result now has to deal with null, so those call sites need a look, probably treating null as "not printed" or as "missing record." A test should insert nothing, query, and assert null. It should also assert true and false for rows that exist.